The view-binding classes look up their required views through an unclear helper, `ViewFinder`, imported from an `unnamed` package. Nothing in the file itself makes clear where that helper comes from or how it behaves. The binding for the question countdown view should use ButterKnife's own lookup helpers, like the other binding classes in the project. Its four digit views should still be found by id and typed as ImageView.

Right now QuestionCountDownView_ViewBinding takes the target and the source view. In its constructor it assigns minuteTensView, minuteOnesView, secondTensView and secondOnesView by calling ViewFinder.findRequiredView with each id, a field description string and ImageView.class. The class already implements butterknife.Unbinder, so the lookups should come from ButterKnife too: butterknife.internal.Utils. I'll swap the import and call Utils.findRequiredView with exactly the same arguments. I'm not switching to findRequiredViewAsType here. The sibling QuestionCountDownView binding in the other module uses that, but this file passes a class to findRequiredView. Keeping the same method name limits the change to the owner. I still need to check that the Utils overload taking a class argument matches what these call sites expect.

The same swap has to happen in every binding that imports unnamed.ViewFinder. That includes the other countdown binding, BookSolutionActivity, ExportHelper, FollowButton, QuestionCollapseView and FormatWordActivity, and probably more. Once nothing references ViewFinder, it can probably go. A test should inflate the countdown layout, bind it, and check that all four fields are non-null ImageViews. It should also check that a missing id fails with the field name given in the description string.